Image loading in our list adapters is split across module-specific copies of the same Glide helper. The TuneIn adapters use their own loader and config classes, and the Amazon Music adapters use another pair. Each copy has its own builder names and defaults, so the same settings are spelled differently from module to module, and fixes have to be made several times. Every adapter should load images through the one shared helper and config. Each adapter should keep its current look: the same placeholder and error drawable, crop, and caching.

Today this adapter builds its options from TuneInImageLoadConfig.builder(ImageLoader.pinyinCache). It turns memory caching off, sets center crop, uses ic_notification as both placeholder and error image, and caches the source on disk. In binding it calls ImageLoader.load with the context, the icon view, a string value from the item, the options and a null listener. The need is consolidation. The same loader exists in each feature module with its own builder vocabulary, and the shared com.utils.glide package already offers GlideMgtUtil and ImageLoadConfig. So I point the imports and the two fields at ImageLoadConfig and ImageLoadConfig.Builder, and I switch the bind call to GlideMgtUtil.loadStringRes with the same arguments.

The settings have to translate exactly, not just compile. memoryCache(false) means skipping the memory cache, so it becomes setSkipMemoryCache(true), with the sense inverted. centerCrop(true) becomes setCropType(ImageLoadConfig.CENTER_CROP). The placeholder and error ids carry over unchanged, and the disk setting becomes setDiskCacheStrategy(ImageLoadConfig.DiskCache.SOURCE). The base config changes from ImageLoader.pinyinCache to GlideMgtUtil.defConfig. Whatever pinyinCache set that these calls don't override, for example a cross-fade or a size, may differ in defConfig, so I still need to compare the two. A null image value should still fall back to the placeholder and error drawables from the config. That depends on loadStringRes handling null the way the old load did, which is probably the case but is worth checking.

The same rewrite goes into FollowingListAdapter and ProgramDetailChildAdapter, FollowingChildAdapter2 moves to GlideMgtUtil and ImageLoadConfig with its own settings kept, and the Amazon Music NodeItemAdapter moves off PrimeImageLoadConfig and PrimeGlideMgtUtil too. Once nothing references the module-specific loaders, they can probably be deleted, but a project-wide search should confirm that first. A test should build the options and assert four things: memory cache skipped, center crop, ic_notification as both placeholder and error, and SOURCE disk caching. It should also check that binding a row passes the item's value and these options to GlideMgtUtil.loadStringRes, including the null case.